The patient-detail web screen in BingAnActivity can crash when it opens. On API 28 and above it sometimes fails while setting up the per-process WebView data directory, for example when the process name can't be determined or WebView has already been used in that process. It can also crash while copying the login cookie when no cookie is stored. The screen should open reliably in these cases and skip the cookie copy when there is no cookie to copy.

Right now `onCreate` calls `super.onCreate` first and only then, on API 28+, checks whether `getProcessName` differs from the two default process names and calls `WebView.setDataDirectorySuffix`. That suffix has to be set before any WebView is created in the process. The base activity's `onCreate` probably inflates the layout holding `webView`, though I still need to confirm that in BaseActivity. So I'll move `super.onCreate` to after the suffix block. Even then, another screen in the same process may already have initialised WebView, and the call throws `IllegalStateException`. I'll catch that and carry on, because the suffix simply can't change any more. `getProcessName` can also return null. A null name is not equal to either default name, so it currently gets passed as the suffix. I'll require it to be non-null first. I'm deliberately not dropping the suffix logic, since multi-process WebView on 28+ needs it.

In `getandSycCookie`, only `patient != null` is checked before `cookiess.get(0)`. If the OkGo cookie store has nothing for `BASE_API`, that throws. I'll also require the list to be non-null and non-empty, and update the comment to match. A test should cover three cases. First, opening the activity with no stored cookie and a patient should not crash and should not sync. Second, with a cookie present it should still sync the first one. Third, on API 28+ a non-default process should open the screen even when WebView was already initialised.